Cancelling the island from a callback does not reliably run its follow-up work on the main thread, even though callbacks can arrive on any thread. That work should always run on the main looper, whichever thread calls `cancelIsland`, so that UI-bound state is touched safely.

Right now `cancelIsland` lazily creates `mHandler` through `initHandler()` if it is null, then posts a Runnable to it. The Runnable works out a time gap from `mLoadingTime`. The doc comment assumes `mHandler` is a main-looper handler. I still need to check whether `initHandler()` guarantees that, because it may bind to whatever looper the calling thread has. If it does, the Runnable runs off the main thread. I could change `initHandler()` instead, but other code that uses `mHandler` probably depends on its current looper. So I will make only this post target the main looper explicitly, with a Handler built from `Looper.getMainLooper()`.

The null check and the `initHandler()` call stay as they are, since other code probably expects `mHandler` to be set after this method runs. I will reword the comment so it no longer claims `mHandler` is a main-looper handler. One edge case needs checking: any `mHandler.removeCallbacks` or `removeCallbacksAndMessages` elsewhere will no longer cancel this Runnable, because it is posted to a different Handler. A test should call `cancelIsland` from a background thread and assert that the Runnable executes on the main looper.